Two things are wrong in ZIPElement. The methods that read an entry out of the archive open the ZIP file and never close it, so file handles leak with each read. The HTML table row also renders badly when a row has no link. The file name appears as text, the extension is prefixed to the system column, and a stray closing anchor tag is emitted. Rows should render cleanly whether or not they are linked.

Both entry-reading methods create a `ZipFile` from `file_name`, look the entry up in `content`, read it into `buf` and close only the input stream. The `ZipFile` itself is never closed, on success or on an `IOException`, so every call holds a handle until finalization. I'll wrap the body after construction in try/finally and close `zf` in the finally block. That way early returns and exceptions release it too. Any close failure still lands in the existing catch, which returns null. I'm choosing this over caching one `ZipFile` in a field because a cached handle would keep the archive open for the object's lifetime. Java 7 try-with-resources would be shorter, but I'm matching the surrounding style without assuming the language level.

In the row builder, when the row isn't linked, `file_` is seeded with `file_name`, which prints the raw name before the subject. The extension is glued onto `sys_vw`. `</A>` is always appended even though no `<A>` was opened. I'll start `file_` empty, drop `ext` from the system cell, and emit `</A>` only when `linked` is true. A test should render both a linked and an unlinked row and check that the anchor tags balance. It should also repeatedly read entries and confirm the archive can then be deleted or reopened.